The content updater hands drawable resources named `installColor` and `downloadColor` to the progress listener for the install, download and move-files phases. These constants point to notification icon drawables (`notify_install`, `notify_download`), not colors. The misleading names make it easy to treat them as color values or pass them to the wrong API. The names should say what they hold. Runtime behaviour stays exactly the same.

In `ContentUpdater`, each phase starts its progress notification through `start2`. It passes a title string, the progress message and a drawable. The install loop and the moving-files step use `Drawables.installColor`. The download step uses `Drawables.downloadColor`. In `Drawables`, both constants are `R.drawable.notify_install` and `R.drawable.notify_download`, so they are icon resource ids and the "Color" suffix is simply wrong. I rename them to `installIcon` and `downloadIcon`. That matches what the values are and sits better next to `notification_icon` and the `iconGeneric`/`iconTask` entries. I keep them as plain int constants on the same class. The assigned resources do not change, so notifications look the same.

Since the old names disappear, every reference has to move together or the build breaks. Here that means the three `start2` calls: installing, downloading and moving files. Other callers of these constants elsewhere in the project still need a search. A compile is the main check. Beyond that, a test or manual run could confirm that each phase's notification still shows the install or download icon as before.